In DtmTileCache, two helper methods are hard to read because their parameters and locals have meaningless names. getWidthForKey takes arguments called aa and flag and keeps the matched level code in byte2. copyAsset takes paramAssetManager, paramString1 and paramString2 and builds part names in str. Anyone maintaining the tile cache has to work out from scratch what each value means. These names should be replaced with descriptive ones, with no change in behaviour, so the width-table lookup and the multi-part asset copy can be understood and reviewed safely.

getWidthForKey takes two ints, aa and flag. aa scales the offset into widthTable by 588 and acts as a layer-style selector, so I'm calling it layer. flag only decides whether j becomes k or 1 before the index is computed, which reads like a pass indicator, so it becomes pass. byte2 holds whichever of levelCodes[1..2] matches one of the three 5-bit codes packed into tileGrid.levelCodes. It is later compared against levelCodes[0..2] to find n, so levelCode describes it accurately.

In copyAsset, the AssetManager becomes assets. The first string is the asset opened with assets.open, so it becomes name. The second is handed to both File and FileOutputStream, so it becomes path. When the single open fails, the fallback builds a numbered part name by appending k to name, and str becomes partName.

I'm keeping this a pure rename. The control flow is tangled: locals are reused (j holds both a level code and later the index), catch blocks are empty, and the multi flag is odd. Restructuring any of that is tempting, but it would mix behavioural risk into what should be a readability change. The index arithmetic, the loop bounds and the early return when n is below zero all stay exactly as they are. The locals i, j, k, l, i1, n and p are left untouched for now. Both methods are private, so no callers outside the class are affected. The call sites use positional arguments, so they need no change, though I'll still check that nothing else in the class refers to the old names.

A test would pin getWidthForKey's results for a few fixed keys, grids and layer/pass combinations. It would also confirm that copyAsset still copies both a single asset and a numbered multi-part asset, returning the same values as before.